Some gallery apps return a multi-select result with the first picked picture set both as the intent's data and as the first clip data item. The picture picker should handle this shape without adding that picture twice, so the picked list stays accurate.

Today the pickThree helper in PicturePickerActivityTest only returns a single picture through data, or several pictures through clip data with no data set. Real gallery apps often fill both: they put the first selected uri in data and repeat it in the clip data. If the activity reads data and clip data and appends both, that picture probably appears twice. I still need to check how PicturePickerActivity merges the two sources. The likely fix there is to take clip data when it exists and use data only as a fallback, or to drop duplicate uris.

Rather than writing a separate test, I am changing the shared helper so the second pick sends uris[1] as data as well as in the clip data. Every test that uses pickThree then covers this shape. Their existing expectation of exactly three distinct pictures is what catches a duplicate. I am also updating the helper's doc comment to say why data is set.